Several GameContext accessors have names that don't match what they return. getEventBus hands back the BattleScene, and getProgress hands back the SoundManager. The same goes for other fields such as touchInput, layers and music. This makes the arrow handlers and the state manager misleading to read and easy to misuse. The names should say what each object is.

In this handler the constructor stores game.getEventBus() into state. In case 0, the handler calls getEventBus().fadeBackgroundOut(), switches to state 5 and deactivates the ReinforcementScreen region. The object behind getEventBus is a BattleScene. Nothing here publishes events, so every reader has to remember that "event bus" means "battle scene." GameContext has the same problem elsewhere: SoundManager sits in a field called progress, HexagonFactory in layers, ObstacleTable in music, BarracksFactory in touchInput, and MatchScene in sceneManager. The fix is to rename these fields and their accessors to match their types. Keeping the old getters as deprecated aliases would only prolong the confusion, since every caller gets touched anyway.

This is a pure rename, so behaviour must not change. The handler should still fade the same scene's background and still call changeState((byte) 5) in the same order. Every caller needs updating: MiniMapHandler, IdleHandler, AttackHandler, ButtonHandler, HudUpdateHandler, GameStateManager and probably others. A compile is the main test. Beyond that, a quick check should confirm that resuming still fades the background and enters state 5.